The repeat-melody drawing view has two problems when it maps a source melody onto a target rhythm. First, a legitimate scale shift of -1 set on a type 1 beat is probably mistaken for "no shift set yet", so later type 0 beats get no notes. Second, if the accompaniment has no chord for the final beat, filling the closing notes fails with a null pointer. I want shifts of any value to carry over correctly. I also want a missing final chord to fall back to repeating the last note, the same as when no chord-tone candidate is found.

In the matching loop, `offsetN` starts at -1, and a comment says -1 means no shift has been set. Type 0 beats are skipped while `offsetN == -1`, because they reuse the previous beat's shift. Case 1 resets `offsetN` to 0 and then works out the shift for that beat, probably from the matched note and the chord. The trouble is that -1 is also an ordinary value for a scale shift, one step down. Once a type 1 beat settles on -1, every type 0 beat after it looks as if nothing has been set and gets skipped. The sentinel and the real value overlap.

Picking a different sentinel, such as `Integer.MIN_VALUE`, would work. Still, a separate `offsetSet` flag says exactly what is meant and cannot collide with any shift value. I keep `offsetN` at its initial -1 so nothing else that reads it changes. I set `offsetSet = true` next to `offsetN = 0` in case 1, and the skip test checks `!offsetSet`. I also update the comment so it no longer calls -1 the "unset" marker. Before settling, I still need to check whether any other branch reads `offsetN == -1` with the same meaning.

After the loop, `lastChord` comes from `accompanyModel.getCtmChord(lastBeat)`, and `nearestChordInnerNote` is called on it without a null check. The existing comment admits the chord lookups inside the loop guard against null but this one does not. If the final target beat has no chord, this call throws. The code already has a fallback for this situation: when `nearChordInnerNotes` is empty, it pads `toderyNovatations` with `lastNote` up to the size of `originTargetRhythmBeat`. The most consistent fix is to treat a null chord as "no candidates". I leave `nearChordInnerNotes` null when `lastChord` is null, and I widen the emptiness check to include null explicitly, so the same padding path runs. I prefer this to an early return, which would leave the notation shorter than the rhythm.

Tests should cover three cases. First, a rhythm where a type 1 beat produces a shift of -1 followed by type 0 beats: those beats should receive shifted notes and not be skipped. Second, type 0 beats that come before any type 1 beat should still be skipped. Third, an accompaniment with no chord on the last target beat should not throw, and the trailing slots should be filled with `lastNote` until the output length matches `originTargetRhythmBeat.size()`.